The bean that carries a picker choice (a type code plus a display name) is called just `Q`. The name says nothing about what it holds, so screens that build choice lists or read back a selection are hard to follow. Examples include the collect-station filter, the sale-type chooser, the sex picker and the pay-status filters. Please give this class a descriptive name and use it everywhere the old one appears. Nothing a user sees or picks should change, and returned selections should keep flowing back to each screen as before.

Today every screen that feeds the chooser except the breed-file filter, which takes its list from `MapConstants.getProductSecondTypeList()`, builds a `List<Q>`, either with the two-argument constructor or with `setType`/`setName`. It gets the pick back by casting `data.getSerializableExtra("Q")` to `Q`. In this filter activity the station and collection-point loaders first add a `Q("-1", "全部")`. Then they add one `Q` per map entry, with the id taken from `String.valueOf(m.get("id"))`. The result handler for request 666 parses the type through `Double.valueOf(...).intValue()`. The only problem is the class name. `Q` reads like a placeholder, and the local variables are already called `optionItem`/`optionItems`, which shows what the type should be called.

I'll rename the bean to `OptionItem` and update every import, declaration, constructor call and cast. I'm deliberately keeping the extra key string "Q". Renaming it would also mean changing the chooser activity, probably `AreaChooseActivity`, which writes that key, and every caller that checks `data.hasExtra("Q")`. That is a behavioural contract, not a name cleanup, and mixing the two raises the risk. The key is now a bit inconsistent with the class name, but it is only a string. I could instead add a subclass or alias so old code still compiles, but that would leave two names for one concept, which is what I'm trying to remove.

The parsing stays the same. Gson still turns numeric ids into Doubles, so "3.0" still needs the Double route, and "-1" still maps to -1. Other callers still use `Integer.valueOf` on types like "1", "0" and "3". In the breed-file filter, the raw `(List)` cast on `MapConstants.getProductSecondTypeList()` goes away, which only compiles if that method returns a raw list or a typed list of the renamed bean. I need to check that declaration, and the comment there about the Serializable cast. Because the class is passed as a Serializable extra, the sender and receiver in the same process both use the renamed class, so nothing that persists the old class name should be affected, but I'll search for that anyway.

A test should confirm a full round trip: launch the chooser with a list of option items, return one under "Q", and check the name and the parsed type. For this screen, it should check that "-1" gives -1 and that "3.0" gives 3.